The image picker coroutines get the view model's image query and picker state flow through static accessor helper classes. They also start the folder load through a wrapper coroutine object rather than calling the loader itself. This indirection makes the picker flow hard to follow and easy to break. The picker should read these values directly from the view model and the activity. Loading albums and updating the selected album must behave exactly as they do today.

Right now PickerSelectionCollector gets the ImageMediaQuery through ObjectFieldAccessors.getImageMediaQuery(pickerViewModel) and the MutableStateFlow through EditorAccessors.getStateFlow(pickerViewModel). It runs the folder load on Dispatchers.getIO() by passing new ImageFolderLoader(imageMediaQuery, null) to pq.e0_2.J as the block. The sibling coroutines, ImagePickerCoroutine and LoadImagesCoroutine, fetch the same state flow through other accessor helpers. I want each of them to call the view model directly: getImageQuery() and getPickerState() here, and the activity's view-model getter followed by getPickerState() in the others. For the load, I pass a Function2 lambda that builds an ImageFolderLoader with just the query and calls loadAlbums with the continuation. So ImageFolderLoader has to provide a single-argument constructor and a suspending loadAlbums, and both view models need public getters. I still need to check those in the other files.

The state machine itself must not move. Label 1 is still set before the suspending call, a COROUTINE_SUSPENDED return still exits early, and kn.o_2.w0 still gets the loaded list unchanged. The compare-and-set retry loop stays as it is. A test should check that the picker state ends up with the first loaded album after both an immediate return and a suspended one. It should also confirm that the flow updated is the same instance the activity collects from.